The offer flow factory, like much of the app, refers to the SDK's card source type (SIM, eSE, HCE, external card) through a meaningless name, so the dispatch code is hard to read and review. The SDK entry-point types now have descriptive names, and the app should use them everywhere, including the source-type enum that users of the SDK must reference as `SourceType`. Every source type and operation must keep exactly the same handling as today.

Today `OfferFlowFactory` switches on `readParameters.sourceType` and `operationParameters.sourceType`, both typed as `a0_2`. SIM and ESE go to `UiccCommercialOfferManager` or `UiccStartOperation` when a `flowService` is given, and otherwise to `SeCommercialOfferPresenter` or `SeStartOperation`. HCE always goes to the Hce handler and never uses `flowService`. Every other value falls to the `else` branch and is treated as an external card, with the flow-service variant chosen when `flowService` is non-null. `savCode` is passed through unchanged and may be null. None of this logic needs to change. The only problem is that `a0_2` tells a reader nothing. I am switching the import and the `when` labels to `SourceType`. I am not adding a typealias that keeps `a0_2` alive, because that would leave the unclear name in place.

This is a project-wide rename. It touches `FlowStartOperation` (`u_2`, `z_2`, `c0_2` and others), `SourceFlowFactory`, `SourceContentRegistry` and `DefaultUgapRepository`, and I still need to find every remaining import of the old names. `SourceFlowFactory`'s `when` has no `else`, so a mismatch in enum constants shows up at compile time. Here the `else` branch would hide one, so I am checking that the constant names are identical. A test should cover each source type with and without a `flowService` and pin down the exact handler class returned, so that routing stays the same after the rename.